The pager title view overrides two callbacks named only `a` and `b`. From those names nobody can tell which one handles selection and which handles deselection. The overrides should carry names that say which state each handles, so the regular/semibold typeface logic can be read and maintained.

MySimplePagerTitleView extends ColorTransitionPagerTitleView. Each override calls the parent and then sets a typeface. `a(index, totalCount)` applies the regular typeface, and `b(index, totalCount)` applies the semibold one from FontManager. From that I read `a` as the deselected callback and `b` as the selected one. The names hide this, and the comment says "b below", which only restates the problem. I'm renaming them to onDeselected and onSelected and updating the super calls and the comment to match.

These are @Override methods, so the rename only compiles if the parent class, or the interface it implements, declares onDeselected/onSelected with the same (int, int) signature. That needs a look. If the parent isn't renamed in step, @Override will catch it at compile time, so nothing can silently stop overriding. Every other caller of `a`/`b` on these title views, such as the navigator code, also has to move to the new names. A test should check that a selected title gets the semibold typeface and a deselected one gets the regular typeface.